ServiceTokenUtils still writes its error messages through the old app.log.BackupLog logger. The surrounding backup code is moving to a single LogUtil logger, and this class is now an outlier. Its encrypt and decode failure messages should go through the same logger as the rest of the module, so logging behaves consistently and the old logger's uses can be reduced.

Right now ServiceTokenUtils imports app.log.BackupLog. It logs "encrypterCbc rt error." and "encrypterCbc error." when AesStringCipher.encryptToHex throws. In the decode path it checks BackupLog.isErrorEnabled() before logging "Runtime decodeCbc error" or "decodeCbc error". UpdateManager and BackedMediaFileManager are being switched to com.huawei.archive.tar.LogUtil, which already offers logError, logInfo, isErrorEnabled and isDebugEnabled. So I'll point this class at that same LogUtil and keep the method names, tags, messages and guards exactly as they are.

There is another LogUtil in com.huawei.base.common.utils, used by CryptoUtils with e() and isLogEnabled(). Its API doesn't match the calls here, and I don't know that it's reachable from this package, so I'll stay with the archive.tar one. The catch structure, the key handling and the Arrays.fill of tokenBytes with 0x20 stay untouched. Only the logging calls and the import change. I should check that no other BackupLog use is left in this file and that the module can see com.huawei.archive.tar. A test should force an encrypt and a decode failure and check that the same tag and message reach LogUtil, and that the return values are unchanged.